The Robolectric test classes put opening braces on their own line (Allman style) for classes and methods. Meanwhile their method bodies already use the same-line brace style for loops and if blocks, and probably so does other code in the project. The inconsistency makes the tests harder to read and produces noisy diffs whenever someone's editor reformats a file. The test sources should consistently put opening braces of class and method declarations on the same line as the declaration. Behaviour must not change.

Today DashboardTest, like the other test classes built on AppTestBase, opens each class and each method with its brace on a separate line. For example, tilesComeFromTheHubAndEachOpensItsScreen, anAccountWithNoHubIsOfferedNoHubTiles, redrawnForAnotherHub and pushAlertsAskedForAreSwitchedOnOnce each have their brace on the line after the signature. Inside those same files, the if blocks and for loops already keep the brace on the line that opens them. The style is mixed within a single file, which is the whole motivation. Nothing is functionally wrong.

I'm moving each declaration brace up onto the signature line, for example `public class DashboardTest extends AppTestBase {` and `@Test public void redrawnForAnotherHub() throws Exception {`. I'm not going the other direction and putting the inner blocks on their own lines. The bodies already favour same-line braces, so that choice is the least churn. I'm keeping the `@Test` annotation on the same line as the method, as it is now. The @Config qualifiers stay as they are. No method bodies change.

This can't be done in DashboardTest alone. StartApp, DeviceKindsTest, AudioTest, SignInTest, DeviceRoutingTest, DeviceListTest, BlindsTest and RemoveDeviceTest need the same treatment. That includes helpers such as doc(), volume(), open(), icon() and remove(), and the Javadoc-commented helpers, where the comment stays put. Other test files probably need a look as well. The only thing I have to watch is that I touch brace placement only and never move a brace across a comment or change a signature. There is nothing new to test. What pins this down is that the existing tests still compile and run exactly as before, with the same test method names, annotations and assertions.